The label-style accessor on the skin/style base is moving to the shorter name `labelStyle()`, and the button-style accessor to `buttonStyle()`. The saved-game info panel and the other views, dialogs and panels that build text lines still call the old names. Every caller needs to use the new names so the project builds against the renamed accessors. The screens should look and behave exactly as they do today: the same title colours, path colouring and "Last:" timestamp line.

In this panel, the label style is fetched from `getBase()` four times. Three of those results are cast to `LabelSkin`.
- The first two are brightened with `ColorMath.scaleRgb(..., 1.25f)`.
- The third keeps its colour when the bundle is present and otherwise becomes `0xffff0026`.
- The fourth fetch feeds the "Last:" line directly.

All four go through `getLabelStyle()`. The accessor is probably being renamed on the base type, so these calls no longer resolve.

I could keep `getLabelStyle()` as a forwarding alias. That would leave two names for one thing and let new code keep using the old one. So I'm updating the call sites instead. The same mechanical swap is needed wherever the old names appear, including:
- the other game info panel
- the games list view, which also uses the old button-style name
- the add- and remove-locale dialogs
- probably further views I still need to search for

I'm renaming only `getLabelStyle` and `getButtonStyle`. `getLinkStyle`, `getDropDownStyle` and `getDialogStyle` keep their names at these call sites.

This is a name change only. The object returned, the `LabelSkin` casts and the in-place `setColor` calls all stay as they are. Whatever sharing the old accessor had, the new one has the same, so no colour should differ. The nearby comments still mention `getLabelStyle` by name, and I should check whether they ought to follow.

A full compile is the main check: no call to the old names should remain anywhere. Beyond that, a test or screenshot should confirm that this panel's title, path and timestamp lines render with the same colours as before, in both the bundle-present and bundle-missing cases.